In the live detail screen, list rows sometimes show stale content after scrolling. When a topic item has no topic name, or has a blank or unrecognised status, its title and live-status label keep whatever the previously bound row showed. In the same way, a channel row with a blank "has latest" value can still show a leftover "New" badge. Each row should show only what its own data says: no title when the name is blank, no status label unless the status calls for one, and no "New" badge unless the value is "Y".

The adapter reuses view holders, and several bind paths only write to a view when the data is present. For topic items, `titleView` is set only when `getTopicName()` is not blank. `liveTypeView` is made visible with text for "beginning" and "plan" and hidden for "ended", but a blank or unknown status leaves it untouched; the existing comment even says so. For channel items, `channelMarkTypeView` is shown for "Y" and hidden for any other non-blank value, but a blank `getHasLatest()` leaves it as the recycled holder had it. Any holder that last displayed "Live" or "New" can therefore carry that state into a row that shouldn't have it.

For the title I'll add an else branch that clears it with an empty string. For the status label, hiding it with GONE before the status checks is simpler than adding else branches at every level. The "beginning" and "plan" branches already set it VISIBLE, so they still override, and unknown or blank statuses fall through hidden. The channel badge gets an else that hides it when the value is blank. I'll update the two comments to describe the new behaviour. The start time and latest topic name fields follow the same pattern and probably need the same treatment, but I'll check them separately.

A test should bind a holder with a title, a "beginning" status and "Y", then rebind the same holder with blank values. It should confirm the title is empty, the status label is GONE and the badge is GONE. It should also confirm that "plan" still shows the label after a rebind.